In the device list screen, the third parameter of showDevices is called nextPageToken, yet the fragment only ever uses it as the text shown on the empty view. Anyone reading this code would take it for a pagination cursor, which it is not. The name, and the comment on the empty-hint helper, should say what the value really is: an optional hint for the empty state. Also tidy the refresh and load-more callbacks, which each create a throwaway local variable just to pass the fragment in. Behaviour must not change.

Today showDevices(list, refresh, nextPageToken) either replaces or appends rows through refreshHelper, then passes nextPageToken to updateEmptyHint. That helper calls emptyView.setHint with the value when it is non-empty, leaves the old hint in place otherwise, and shows the empty view only when refreshHelper.getCount() is zero. Nothing in the fragment treats the value as a page token; it is plain display text. So the name misleads, and the Javadoc adds to it by saying a "nextPageToken becomes the empty hint".

I'll rename the parameter to hint in both showDevices and updateEmptyHint and reword the Javadoc to describe a hint for the empty view. The conditions stay exactly as they are: the TextUtils.isEmpty check, the keep-the-previous-hint behaviour, and the GONE/VISIBLE choice based on the count. I'll also inline DeviceListFragment.this straight into the loadDevices calls in onLoadMore and onRefresh. The locals added nothing, and inlining keeps the arguments the same, including the true/false refresh flag.

showDevices is an @Override, so the parameter probably comes from the DeviceListView interface. That declaration, and the presenter code that fills the third argument, probably still use the page-token name and need a look so the naming matches everywhere. Java does not require parameter names to match, so renaming only here compiles fine. Since this is a pure rename, the useful checks are the ones already worth having: a non-empty hint updates the empty view, an empty hint keeps the previous one, and visibility follows the row count for both refresh and append.